The bot's melee targeting picks the living entity its look ray hits first, but it relies on a private, hand-written ray-versus-box intersection routine. That duplicates geometry the game already provides and could disagree with how the game itself decides what a player is looking at. I want the bot to pick entities along its line of sight exactly as the game's own box intersection does, with less custom math to maintain.

Right now the entity lookup gathers living entities, other than the player, whose boxes overlap the eye-to-end segment grown by 1.0. For each one it calls `enter`, a slab test that clips a parameter range starting at 0 to 1 on each axis. The result is the entry fraction along the segment, or -1 on a miss. The smallest fraction that is non-negative and under `best` wins. The math looks right, but it is a second copy of something the bounding box can already do. It also carries its own choices, such as the 1e-9 test for axes parallel to the ray and returning 0 when the eye starts inside a box, and those may not match the game's behaviour.

I will call the box's own segment raycast, take the distance from the eye to the hit point, and keep -1 for a miss so the `t >= 0` guard still works. To keep `best` and the comparison on the same scale as before, I divide that distance by `ENTITY_REACH`. This only matches the old fraction if `end` is the eye moved `ENTITY_REACH` along the look vector, which I need to confirm where `end` is built. The case I am least sure of is the eye sitting inside an entity's box. The old code gave 0 and targeted that entity, but the built-in raycast may report no hit. A test should cover that case, a ray running parallel to a box face, and two entities on one ray to check that the nearer one is chosen.